Dashboard pages misbehave in some locales. Default column ratios are built with the default locale, so where the decimal mark is a comma they come out as something like "0,500,0,500", which is unusable as a comma-separated list. Separately, when a module is removed from a page or the number of columns changes, the page does not notice that its column layout is stale. Both should work reliably.

getDefaultColumnRatios builds each column's share with String.format("%.3f", 1.0f / aNumColumns) and then joins the shares with commas. Its own comment admits that the default locale may print a comma as the decimal mark, so under a German or French locale two columns give "0,500,0,500". That string can't be split back into two ratios. Formatting with Locale.ROOT always gives a dot. I prefer that over a hand-built string or DecimalFormat because it is the smallest fix and keeps the three-decimal output described in the comment. The cases to test are two and three columns under a comma locale. Each should produce exactly the "0.333,0.333,0.333" and "0.500,0.500" forms, with the right count of entries.

The second gap is the column bookkeeping. Removing a module in the iterator loop, and setNumberOfColumns, both change what the columns hold, yet neither marks anything stale. I'll set the existing columnsOutOfSync field to true in both places. In the remove loop the flag goes before the break, so it is set only when a module is actually found. Whatever reads columnsOutOfSync probably rebuilds the columns lazily, and I still need to check that it does. A test should remove a module, and change the column count, and then confirm the columns are rebuilt.